The app's model and view classes carry many setters, getters and constructors that no app code calls. Some of them, such as the video view's frame getter and the login model's setters, exist only so the tests can reach inside. Some tests also drive the low-level video request helper and the session-header parser directly, instead of going through screens a user sees. Unused members should leave the production code. The tests should keep checking the same behaviour: frames on screen, reply-code messages and login failures. They should observe it through the app's real surfaces, so that dead code cannot survive just because a test touches it.

VideoMonitorTest leans on members that exist only for it. The video-monitoring test waits on `tree.glSurfaceview.getFrame()` and compares frames by identity. The closing-screen test builds a `LoginModel` through `setVideoUserName` and `setVideoPassword`. It then mutates the password in place for the second attempt. Two further tests, `videoPlatformReplyCodes` and `dataParamHeader`, construct `HttpURLConnectionUtils` and `DataParam` by hand, with a custom `Handler` and a latch. They assert on the raw message codes and string arrays passed to the handler. None of this is how the app is used. It also pins otherwise-dead members in place: `getFrame`, the `LoginModel` setters and similar accessors across the other models.

For the frame, I want to see what the view actually paints rather than what it holds. A small `shown(View)` helper can call `v.draw` on an anonymous `Canvas`. That canvas overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records the bitmap it receives. The wait then becomes "something is drawn", and the switch check becomes "the drawn bitmap is no longer `first`". The existing pixel assertion on the first frame still holds, because it reads the same object. This depends on `VideoViewEx.onDraw` using exactly that four-argument overload. I still need to confirm that before relying on it. If it uses another overload, `shown` stays null and `waitUntil` just times out. Identity comparison keeps working as long as the view draws the very bitmap it was handed, not a copy.

For the login model I can drop the setters and let Gson fill the private fields by reflection. It can parse a lenient literal such as `{videoUserName:admin,videoPassword:admin888}` into `LoginModel`. The second attempt can no longer mutate the same object. Instead I assign a fresh parsed instance to `CacheData.loginInfo`. That should be equivalent if the activity reads `CacheData.loginInfo` when it starts, which is probably the case since the old test relied on that too. StatisticsTest mutates `deptid` on the logged-in user with `setDeptid`, so it needs the same treatment: replace `loginInfo` with a model holding only `deptid` of 999. Every other field is then null. I should check that the statistics screen reads nothing else from the login info on that path before trusting the "部门不存在" toast.

I am dropping the two handler-level tests rather than keeping them. The user-visible parts of what they checked already have screen-level coverage. The remaining test asserts the expired-session toast "监控服务器登陆过期,请稍后尝试打开监控" and the wrong-password toast "视频服务器不存在该用户". It also checks that the `cuLogin 531` request went out and that `CacheData.videologinInfo` stays null. The video test counts the `cuRequestVideo` and `cuStopVideo` requests. What goes away is the exact shape of the string arrays, the `DataParam` round-trip and the connect-exception case. These are internal contracts rather than behaviour, and keeping them would freeze those classes' internals.

With those gone, several imports fall away: `Handler`, `Message`, `ServerSocket`, `CountDownLatch`, `TimeUnit`, `DataParam`, `HttpURLConnectionUtils` and `assertThrows`. New ones come in for `Canvas`, `Paint`, `Rect`, `View` and `Gson`. Beyond the tests, I can delete the unused accessors and constructors in the model classes, the tree `Node` and `FileBean`, plus `getFrame` in `VideoViewEx`. I only drop a member once nothing in the app or the tests still calls it.

The tests should still pin the same things. The first channel's frame must reach the screen with pixel 0xFF203040. Switching channels must replace the drawn frame, with exactly one stop request and one new video request. An expired session and a wrong password must each close the screen with their toast and leave no video login cached. An unknown department must still give its toast.